In GameScreen, the field `scrollLimitY` is misnamed. The packet handler fills it from the short read right after `dragonX`, and it is then passed as the y coordinate to `placeDragon`. So it is really the dragon's Y position. The name should say that, so readers stop taking it for a camera scroll bound.

Right now the dragon-call packet fills `dragonX` and then reads a second short into `scrollLimitY`. GameScreen uses that value in two places. While `dialogPending` is set, `cameraY` is stepped down until it is no more than the value minus 100. When the transition finishes with `dialogOpen`, the value goes to `placeDragon(dragonX, scrollLimitY)` as its y. It pairs with `dragonX` in both the packet and the call, so it is clearly the dragon's Y. The camera loop only uses it to keep the view above the dragon; it is not a scroll bound.

I rename the field to `dragonY`. I also update the comment on the camera loop and change the assignment in PacketHandler. Behaviour stays exactly the same: same read order, same offset of 100, same comparison. The field is public, so I still need to search the project for any other references before renaming. The only check needed is that it compiles and the dragon still lands in the same place.